Smart background clear frees memory by clearing cached processes (adj 900 and above) of other apps. It keeps only the app just brought to the front and the most recent tasks. It can still kill an app the prediction service expects the user to open next, which makes that launch cold and slow. Predicted-next apps should survive the smart clear pass.

Today BackgroundClearAction walks the process list during a smart clear. It skips a process when its adj is below CACHED_APP_MIN_ADJ or when its package equals frontPkg. Every other cached process is grouped by package and user into cleanGroups and cleared under the "smart_clear" policy. Nothing in that loop checks the prediction service, so a cached app that is likely to be opened next gets killed along with the rest. The prockill AppPredictManager already holds a prediction cache, and SyveFenFacade.start probably starts it for the auto-freeze pass. That suggests asking its singleton through isPredictedNextApp. Building a second prediction lookup here would be redundant.

The least invasive fix is one more skip condition in the same filter, next to the frontPkg check. Kept apps then never reach cleanGroups, and the recent-task keep logic stays as it is. I still need to confirm what isPredictedNextApp returns when the cache is empty or not started yet. I expect false, which keeps today's behaviour. I also need to check that the lookup is cheap enough to run once per process in the loop. I'll update the class doc to match. A test should pin down that a cached process of a predicted package survives while a non-predicted cached one is cleared.